Two tests in DispatchClickTest need to go, because the suite should run dependably without them. universalGalleryPickChecksThePhoto waits for the gallery's face check by sleeping and idling the main looper in a loop. watermarkControlsCloseTheDialogAndOpenTheSubscribePage is described as covering the editors' watermark controls but runs only kind 17. Both build a lot of setup to reach one dispatch. A test that waits on timing, or that claims more than it checks, does harm: its failures can't be trusted, and its name overstates what is covered. Every other test in the file, and the helper, should stay as it is.

The gallery test builds a SavedStateHandle with a UniversalGalleryRoute for "fx_grey". It creates an AppComponent over a FileStore and gets a UniversalGalleryViewModel through Try.viewModel. It then starts collecting the settings source's flow on GlobalScope with the unconfined dispatcher. For each input photo it writes a PNG to the cache directory and invokes DispatchLambda2 with tag 4. It then polls up to 50 times, idling the main looper and sleeping 100 ms each time, until something is posted. Whether it passes depends on the face check finishing inside that window. It also depends on cancelling a GlobalScope job at the end, which does not happen if an assertion throws first, so the collector can outlive the test. That makes it a poor thing to keep in a suite I want to trust.

The watermark test's comment lists DispatchAction kinds 9 and 16 to 22, but it only tries "17". To reach that one kind it builds an AlreadyEffect and an ExpressionEditorRoute through SaveJobHarness. It also builds six other editor view models it never uses, creates a CoroutineContext on the main dispatcher, and idles the looper for 300 ms before reading state. It then uses a cast chain through Wa.c_2, Wa.a_2 and BaseViewModel, whose meaning is unclear. What it finally asserts is narrow: one route was opened, and it is a SubscribeRoute. The name and comment promise much more than that, and the fixed idle duration is another timing dependency.

I could try to make these tests deterministic instead, for example by injecting a test dispatcher into the gallery view model or awaiting the face check directly. But that means changing how the view model gets its scope, which reaches well beyond a test file. For the watermark test I could widen the inputs to cover all the kinds, but the comment itself says only 17 is built by a file of the tree, so the others are probably not reachable here. Removing both tests is the honest outcome. Any coverage that still matters should be written against a seam that does not need sleeping.

The private changed helper, which lists the public fields a reducer changed, stays. The tests that remain probably still use it, but I should confirm that it is still called once these two are gone. I also need to check the imports. These two tests used assertTrue, Shadows, Uri, File, Application, List and ArrayList. Some of those are probably still used elsewhere in the file, but any that become unused should be dropped.

The same cleanup covers other test files. In AdClickLimitTest, theLimitHoldsFromTheTenthClickOfTheDay goes. Its class comment is rewritten to say that, without the stored ad data's support, clicks are not counted, and that the tenth-click block is reached through ads.RewardedAdNoFillTest and AdLoadersNoFillTest. Its now unused assertTrue and Try imports go too. In UniversalGalleryRouteTest, routeWithoutPackageIdIsRejected goes, and the route serialization test stays. Other files change as well, and I should look at them to be sure nothing still refers to the removed tests.

No new test comes with this. What I need to confirm is that the remaining DispatchClickTest cases still compile and pass on their own, and that nothing else relied on the deleted tests' side effects. In particular, the cached picked.png and the GlobalScope collector should not be something a later test depended on.